In SettingPresenter, the passenger-info subscription casts its callback lambda to NoErrSubscriberListener<PassengerInfoResult>. That cast is noise, and it forces two imports that are used only for it. I want the subscriber written the plain way, with no change in behaviour, so the presenter is easier to read and maintain.

Today the code builds a ProgressSubscriber with context, false, false and a lambda. The lambda saves the result through EmUtil.savePassengerInfo and then passes it to view.showPassengerInfo. Its explicit cast to NoErrSubscriberListener<PassengerInfoResult> is the only reason the file imports NoErrSubscriberListener and PassengerInfoResult.

Elsewhere in the project, ProgressSubscriber is already built with the diamond and a bare method reference (this::setMaxTickets in CreateActivity). So I expect the compiler can infer the listener type from the observable's element type. I'll drop the cast and both imports and keep the lambda body exactly as it is.

The one risk is overload ambiguity. If ProgressSubscriber has more than one four-argument constructor that takes a functional interface, a bare lambda might not resolve, and I still need to check that. Compiling the module confirms it either way.

Nothing else in the file should change. A test only needs to pin down that a successful response still saves the passenger info and calls showPassengerInfo with the same object.